The base spacing helper is reached in mixed ways across the app. Some files call `getSpace(context)`, others call `context.getSpace()`, and the import comes from several different packages. Callers should use one idiomatic Context extension from `app.util`, so that spacing code reads the same everywhere.

In this section view, `setupRecyclerView`-style code builds a `SpacingItemDecoration2`. Horizontal and vertical spacing come from `context.getSpaceDouble()`, and the bottom spacing comes from `context.getSpace()`, imported from `util.getSpace`. Other views and fragments mix a free-function call, `getSpace(context)` or `getSpace(requireContext())`, with the extension form. Their imports come variously from `util`, `app.util` and `spacing`. I want a single Context extension, `space()`, in `app.util`, and every call site moved to it, so this file imports `app.util.space` and calls `context.space()`.

I'm deliberately leaving `getSpaceDouble`, `getSpaceQuadruple` and `getSpaceHalf` and their imports alone to keep the change narrow. That leaves the naming inconsistent for now. The helper has to return the same value as before so the decorations don't shift. The remaining `getSpace` callers in files I haven't touched still need a look before the old function goes. A test should probably confirm that `space()` equals the previous `getSpace` for a given Context.